The current time is exposed on TimeUtil as a read-only property, which is awkward to stub, so the delay padding in the upcoming-shift refresh and the SSE event IDs are hard to test deterministically. Callers should read the time through a single accessor that tests can replace.

Right now `executeUpcomingShiftUseCaseWithDelay` reads `TimeUtil.currentTimeInMillis` before and after running `upcomingShiftUseCase`. It takes the difference and pads the call so the refresh animation lasts at least `delay` ms. With a delay of 3000 and a 1200 ms call, it waits 1800 ms more. A call that runs past the delay gives a negative remainder and no extra wait. The property's getter simply returns `System.currentTimeMillis()`. Replacing that clock in a test is probably clumsier than replacing a plain function, so I am turning the property into a function, `getCurrentTimeInMillis()`, on the same object. Keeping both would leave two ways to read the clock, so I am removing the property.

The padding logic itself stays the same. Every caller has to switch to the function, including the timestamp inside `SSEEventId`. Other users of the old property across the project still need a search. A test should drive a fake clock to check both cases: a short call that gets padded up to the delay, and a call past the delay that gets no extra wait.